Derived query methods that combine `Or` with an `In` or `NotIn` condition produce broken SQL. Examples are `findByNameInOrAge` and `findByAgeOrNameNotIn`. The parentheses around the OR groups come out unbalanced, so the statement fails or matches the wrong rows. Plain `Or` queries such as `findByNameOrAge` work. Any mix of OR groups and IN lists should produce a correctly grouped WHERE clause, and balanced text should be left untouched.

Right now `toSqlString` decides whether to add an opening "(" after WHERE by comparing only the positions of the first "(" and the first ")" after WHERE. It decides whether to append a closing ")" by comparing the last "(" and the last ")" in the whole buffer. That works while the only parentheses are the OR group brackets that or() leaves open. An IN list brings its own pair, which probably comes from the foreach open and close characters. If the IN list sits in the first group, its "(" comes first, so no opening bracket is added. The trailing "OR (" still gets its ")", which leaves a stray ")". If a NotIn sits in the last group, its ")" is the last one, so the final group is never closed.

I'll count a running balance from just after WHERE to the end and track its lowest point. If the balance ever drops below zero, a ")" has closed more than was opened, so the opening bracket is missing. The whitespace after WHERE then becomes " (", and I add one to the balance. If the balance is still positive at the end, I append ")". Balanced input stays unchanged, so a second call does nothing. The same logic also exists in a second `XmlSqlSourceCreator`, which needs the identical fix. Tests should run both new finder methods against data and check the row ids. They should also match the generated statement for `findByNameInOrAge` against "WHERE (name IN <foreach …>…</foreach>) OR (age = #{age})".